When saving the canvas drawing to a file fails, because of a write error, an out-of-memory condition or another exception, the click handler keeps going as though the save worked and uses a file that may be missing or incomplete. A failed save should stop the action, and the output stream should always be closed.

Right now the click listener opens a FileOutputStream on storageDir, compresses the drawing-cache bitmap into it as PNG, then flushes and closes it by hand. The inner catch swallows any exception silently, and if compress throws, the stream is never closed. Execution then falls through to setting uri1 from storageDir. The outer catches for OutOfMemoryError and Exception only print the stack trace (the first also calls System.gc()), and control continues past the try. So later code probably acts on a file that was never written or was only partly written.

I'll wrap the stream in Kotlin's use so it closes on every path, and drop the manual close. In the inner catch and both outer catches I'll log the error and return@setOnClickListener, so uri1 is never set from a failed write and the handler stops. The finally block still runs on those returns, so whatever it does still happens. A test should check that a failing write leaves uri1 unset and that nothing after the save step runs.